The home page fragments, including UserManagementFragment, keep handing out their cached singleton through getInstance() even after that fragment has been destroyed. A later caller then gets a dead fragment instead of a usable one. After destruction, getInstance() should yield a fresh, working fragment.

UserManagementFragment.getInstance() lazily creates the static instance when it is null and otherwise returns it. Nothing ever clears it. Once the system destroys the fragment, for example when the activity is recreated, the static field still points at the old object, so callers keep getting a destroyed fragment. It also probably holds on to its views and context. The same pattern sits in HomePageSettingFragment, ScenarioFragment, MenuFragment and AutomationFragment, so they all need the same fix.

I'll override onDestroy(), call super, and reset the field only when instance == this. That guard matters because a separately built fragment must not wipe out the live shared one. ScenarioFragment and AutomationFragment have such separate newInstance copies. Clearing in onDestroyView would be too early, since a fragment can lose its view and still be reused. The javadoc needs to say the instance is returned only until it is destroyed. A test should destroy the shared fragment and check that getInstance() then returns a new object. A second test should destroy an unrelated instance and check that the shared one is unchanged.